The landscape stock detail header crashes when a quote comes in with a price that is empty, missing or not a number, which can happen during suspensions or incomplete pushes. The screen should stay up and simply skip the up/down price flash for that update.

Today the flash logic in StockDetailLandBasicDataTopView calls stock.getNPRI().toFloat() twice, once for each comparison against mPrice. It only does this when mPrice is above 0, so the first bind never flashes. If getNPRI() returns null, an empty string, or text that is not a number, toFloat() throws and takes the view down. My fix is to parse the value once with a null-safe call and toFloatOrNull(). I then require both mPrice > 0 and a non-null parsed value before choosing bg_stock_down, bg_stock_up or hq_title_page. I prefer this to a try/catch around the block because it is narrower, and because it parses once instead of twice.

An unparseable price simply means no flash on that update. I still need to check how mPrice gets updated further down, since it may also call toFloat() on getNPRI() and would then need the same guard. A test should feed a null, an empty and a non-numeric price after a valid one and expect no crash and no flash. A valid lower or higher price should still give the down or up colour.